The scan-passport consumer reaches directly into its fragment's lazy backing fields: the loading-dialog config holder and the user view model delegate. That ties the consumer to how the fragment stores these values and stops the fragment from hiding or reorganising them. The consumer should get the loading-dialog configuration and the user view model through supported routes, while the loading dialog and the profile refresh behave exactly as they do today.

Today branches 0 and 3 of the consumer both call toggleLoadingDialog with the Boolean emission and a DialogConfig taken from this.fragment.lazyCallback.getValue(). The refresh branch casts this.fragment.userViewModel.getValue() to UserViewModel and runs UseCaseRunner.execute on its selfRef with false, null and 3. Both reads go through the fragment's delegate fields instead of anything it offers as an accessor. For the view model, getUserViewModel() already returns the right type, so I use it and drop the cast. For the dialog config, I build it where it is needed with new PassportInfoActions(this.fragment, 3).invoke(). That is probably the same factory the lazy holder wraps, but I need to confirm it really gives the same config. I keep branches 0 and 3 identical, because the comment says both streams drive the same dialog with the same config.

One trade-off is that the config is now created on every emission instead of once. I need to check whether toggleLoadingDialog, or the dialog fragment, compares configs by identity. If it does, a new instance on hide could fail to match the one used on show. If the config is a plain value object with equals, this does not matter. A test should feed true and then false on both streams and check that the dialog shows and then dismisses with the expected config. It should also check that the refresh emission calls execute on the user view model's selfRef with the same arguments as before.